The CreateCustomerMutation cannot be used as it stands. There is no public way to construct it with a customer input, and even with variables present the "input" variable is serialized as null. The customer data therefore never reaches the server. Callers need to build the mutation from a CreateCustomerInput and have that input sent.

Right now the class holds a final `variables` field, but nothing lets a caller create the mutation with an input. In `Variables`, the constructor puts `input` into `valueMap` but never assigns the `input` field. The marshaller also calls `writer.writeObject("input", null)` outright. So whatever the caller passes, the request goes out with a null input. I'll add a public constructor that takes a `CreateCustomerInput` and wraps it in `Variables`. In the `Variables` constructor I'll store `this.input` as well. That field is probably declared as a final member nearby and currently left unassigned.

For marshalling, I'll write `input.marshaller()` under the same "input" key used in `valueMap`. I'll keep a null guard so a null input still writes null rather than throwing. I need to confirm that `CreateCustomerInput` really exposes `marshaller()`. A test should marshal the variables and check that the input's fields appear under "input". It should also check that a null input produces a null value without an exception.